Several Compose screens fail to type-check. These include the bank-info form, the sales summary, item lists, payment and sheet content. Each one stores the result of RememberStyle.rememberStyle in a local declared as BoxKt, but that call returns a layout measure policy. The project needs to compile again, and the column and row layouts in these screens must keep measuring and placing their children exactly as they do now.

In the bank-info form, the scrollable container first builds its modifier chain. That chain is navigation-bar padding, IME padding, shadow, clip, background, padding and scroll. It then asks RememberStyle.rememberStyle for a policy using top alignment, Arrangement.INSTANCE.start and flags of 0. The result goes into a local typed BoxKt. That type does not match what rememberStyle produces, which is a measure policy passed on to the layout node. The same mismatch appears in SalesSummaryScreen, LazyItemComposable, ItemListScreen, SheetContent2, PaymentScreenContent and CreateOptionsKt, and probably in other files as well. It is a typing error at the declaration, not a problem with the arguments.

The smallest correct fix is to declare each of these locals as androidx.compose.ui.layout.MeasurePolicy. I'm writing the fully qualified name in the files that don't already import it, so I don't have to touch imports. PaymentScreenContent can use the short name MeasurePolicy, but it still needs a check that MeasurePolicy is actually imported there. I'm not casting, and I'm not changing rememberStyle, because the call and its arguments are already correct. The only risk is that a later use of these locals expects BoxKt members, and that still needs a look. A compile of every affected screen is the main check. A screenshot test of the bank-info form, including with the keyboard open, would confirm the layout is unchanged.